In DraftBoxPage, the loop that reads saved drafts from the database keeps the row list in a variable called `vector1`. The name says nothing about what it holds, so the draft-loading code is harder to read. The list should get a descriptive name, and behaviour must not change.

The draft-loading block queries the database for the current user and closes it. It pulls the "0" entry out of the returned map as a Vector of strings. For each string it calls FootprintUtils.openObjectStream and reads an ItemInfo draft. That list is called `vector1`, right next to an unrelated `vector` that collects the results. The two names look alike, and neither tells the reader which one holds the raw serialized rows. Other screens are getting the same treatment: placeholder locals like `i`, `tmpInt` and `st1` become names that say what they hold.

I'll rename it to `draftRows` wherever it appears: the null check, the loop bound and the get call. The `vector` accumulator and the loop index stay as they are, which keeps this a pure rename. Because the variable is local, nothing outside the method is affected. There is no new behaviour to test. Compiling and checking that drafts still load the same way is enough.